PersonFilmographyResponse's static child-serializer table is built from an opaque numbered factory passed to a generic helper with an unclear lock mode. Nobody can tell which serializer the items slot holds. It should plainly give a lazily created list serializer of annotated discovery items, in publication mode.

Today the static block builds a DescriptorFactory(12) and passes it, with LockMode.PUBLICATION, to ComposeUtilsKt.createSpecForType to fill childSerializers. The comment says it holds one lazy serializer for items at index 0, but the numeric tag hides what that serializer is. Reading and checking the class means chasing a switch somewhere else. The items field is a List of discovery items, so the element should be an ArrayListSerializer over AnnotatedDiscoveryItemSerializer.INSTANCE. I'll write that as a Function0 lambda and hand it to the standard LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION, so the laziness and thread-safety mode stay as before.

The same cleanup is happening in GMTDate, PersonPageCredit and FrameKey, which now call LazyKt.lazy with inline lambdas. The new PersonFilmographySerializer declares items as element 0, which matches this table. A test should check that childSerializers[0] resolves to a list serializer whose element serializer is AnnotatedDiscoveryItemSerializer, and that a JSON round trip of items works.